The layout result cache keeps its inputs in two halves: the measurement side (density, layout direction, font resolver, constraints), named for what it holds, and everything else, which sits under a name suggesting it is only the text. That other half holds more than the text, so the name misleads. The two halves should have names that read as a matched pair, with no change in behaviour.

In LayoutResultCache, textState is created with LayoutTextInputs.DEFAULT_INSTANCE as its second argument. styleState is built the same way with LayoutMeasureInputs.MUTATION_POLICY, so DEFAULT_INSTANCE is probably also the equality policy for that state. buildLayout takes a LayoutTextInputs and reads inputs.textFieldState.currentText() to get the annotations and range index. getValue casts textState's value to LayoutTextInputs and returns null unless both states hold a value. LayoutMeasureInputs already says exactly what it covers. The other type is "whatever is not measured", so I rename it to match that. I am not splitting the type or moving its fields, because the cache logic only needs a clearer name.

This is a pure rename, so the type's own declaration and every caller that builds or reads it have to follow. Those probably include the code that writes textState and possibly the equality policy behind DEFAULT_INSTANCE; I still need to check where else the type is used. The casts in getValue and the buildLayout signature must match the new name, or the code fails at compile time or at run time on the cast. Nothing about cache hits should change. A test should confirm three things: getValue still returns null until both states are set, matching inputs reuse the stored result, and changing any non-measure input still produces a new layout.